In the cashier settings screen, dragging a menu item to reorder it sometimes fires each move more than once. This happens after the menu list setup has run again. One drag should report each move exactly once, so the saved order matches what the user did.

Right now, the method that sets up drag-to-reorder on recyclerMenu builds a new local ItemTouchHelper from itemTouchCallback on every call and attaches it. The old helper is never detached. If that setup runs more than once, for example when the menu is reloaded, several helpers end up listening on the same RecyclerView. Each of them runs the callback, so a single drag reports the same move several times. I still need to check which callers can trigger the setup again.

My fix is to keep the helper in a nullable field, itemTouchHelper. Before creating a new one, I detach the old one by calling attachToRecyclerView(null), then attach the new one. I could guard so the helper is created only once. But itemTouchCallback is rebuilt on each call and probably holds the current adapter data, so swapping helpers is simpler and avoids a stale callback. On the first call the field is null, and the safe call skips the detach. A test should run the setup twice, perform one drag, and assert that the move handler fires once.